The IniFile class writes the default-section marker "]" as a bare literal in several places, even though a public DEFAULT constant holds the same value. If the copies drift apart, pairs read before any header get lost or looked up under the wrong name. Every use should refer to one definition.

Today the field initialiser for currentSection, the reset at the start of each load (currentSection and section), and the lookup in the key-listing path for an empty section name all repeat the string "]". The public constant DEFAULT already holds "]", and the field comment explains why that name cannot clash with a parsed header: parsing stops at ']'. Because the value lives in several places, a change to it in one place would silently split storage from lookup. I will point every copy at DEFAULT instead of adding a new helper or private constant, since DEFAULT already exists and callers may depend on it.

Behaviour does not change, because the value is identical. It is still worth checking whether other parts of this file or other callers use the literal "]". A test should load a file that has pairs before any header, then confirm that the empty-section key listing returns exactly those keys. It should also confirm that reloading resets the current section to the default.